The shell video presenter no longer fits the base presenter and the player, anthology and webview helpers it is built on. It calls panel-refresh, audio and purchase helpers under names that are probably no longer provided. It marks configuration, orientation and window-destroyed handling as overrides that probably have nothing to override. It also hands the anthology loader and the episode loader inputs they no longer accept. Callers also need a way to prepare the shell player for a new source, giving it the cache state and the play stats that go with it. The presenter should build again and behave as before.

Today the presenter binds `anthologyContext` to `AnthologyManager` before calling `loadList`. The manager's `bind` now takes an `AnthologyListCallback?`, so the presenter has to pass a listener. I'll pass a `VideoStateListener` wrapping this presenter, which probably implements that callback. Loaded lists then come back to the presenter, and the manager releases that listener on `release`. The episode request has a similar mismatch: it passes `getEpisodeSource()` where `playEpisode` expects a web view id. I'll resolve that id with `WebViewIdHelper.getWebViewId(windowManager)` and import the helper.

On the player side, `setAudioSource` becomes `setAudioTrack`. Both call sites in the open path and the resolution-switch path still feed it `PlayerOptions.buildAudioSource(data, url)`. That builder copies the selected track's codec, availability, right and tier, and puts the given url on a fresh stream. So the audio the player receives is the same as before, and only the entry point changes. `applyAudioEffect` becomes `switchAudioEffect` with the same seven arguments, so the effect reset to `AudioEffect.NONE` on open stays as it is.

There are three panel-specific refreshes: speed-up, audio tracks and subtitles. I'll replace all three with the base class's `refreshUi`, which calls `player.refreshView()` when there is a player. I could add thin wrappers under the old names instead, but that would only keep alive helpers the base has dropped. A whole-view refresh is a little broader than a single panel, and the `true` flag the track and subtitle refreshes used to take goes away with them. I still need to check that the player's view refresh also redraws those panels. The surrounding work stays where it is: the 29012 and 300050 messages, the track rebuild and the subtitle merge. Elsewhere, message 29034 passes `getPlayUrl()` to the purchase panel instead of `getPurchaseEntry()`. Message 221102 calls `refreshAiSubtitle()` instead of `prepareAudioMode()` before switching to the Audio shell mode. The three floating-window completions switch to the runnables the code now uses: `ResumePlaybackRunnable` for the shrink restore, `PlayerStartRunnable` for both Little entries, and `FloatingEducationTask` for Mini.

`onConfigurationChanged`, `onWindowDestroyed` and `onOrientationChanged` are declared with `override` and call `super`. The base presenter probably no longer declares them. I'll make them plain public functions and drop the `super` calls. Before I do, I want to confirm the base did nothing in those hooks that has to be kept. If it did, that work would now be lost silently. I also need to check whoever calls these three, because they now have to reach them on the concrete presenter and not through the base type.

I'll add a public entry point that prepares the player for a new source. It writes the cache status value and the cache status extra, as a string, into the player's callback data. Then it puts each entry of an optional map of "b_" play values into the stats, as strings. A null map has to be a no-op, not a crash. Non-string values, such as a numeric position, go in through `toString()`. The callers that start a new source will need to call it, and that still needs a look in the other files.

For tests, I'd check that `loadList` results reach the bound listener, and that nothing arrives after release. I'd check that both open paths hand `setAudioTrack` an audio item whose url equals the given audio url. I'd check that the new setup call stores the cache status, the extra and every map entry, and accepts a null map. Finally, I'd check that entering Little, Mini and restoring from a shrink each end with their completion runnable running once.